The shared bottom-sheet state listener does not fit the Material bottom-sheet API. It extends a local base class, takes its arguments in the wrong order, and casts to a dialog type that is not the platform one. Because of this it cannot be registered on a real BottomSheetBehavior. It should work as a genuine sheet callback for all three owners: the dialog, the drag handle and the main activity.

SheetStateListener serves three owners, selected by mode. For mode 0 it cancels the dialog when the state becomes 5, the hidden state. For mode 1 it forwards every state to a BottomSheetDragHandleView. The default mode drives the main activity's drag progress and resets the app search when state 4 is reached. The problem is its shape. It extends SheetCallback rather than BottomSheetBehavior.BottomSheetCallback, and onStateChanged takes (int, View) instead of (View, int). Because of that it cannot be passed to the real behavior, and its @Override only checks against the local base class. The mode-0 cast goes to Dialog2 rather than android.app.Dialog. I plan to extend the Material callback directly and match its signature. I will not wrap it in an adapter, because the target is already a KeyEvent.Callback and a plain Dialog cast is enough for cancel().

For mode 1 the drag handle view tracks its own sheet, so an explicit forward duplicates work and depends on a method that may not be public. I will turn that case into a no-op with a comment. Mode 0 still cancels only on state 5. I have not yet checked onSlide and the default branch against the Material abstract methods. Every constructor call site and every addBottomSheetCallback caller also needs a look, probably alongside the allAppsSheet rename in ScreenLockHelper. A test should confirm three things: hiding the sheet cancels the dialog and other states leave it open, reaching state 4 resets the search, and mode 1 does nothing.